The video combining and preview code no longer builds. It still calls helpers by names and signatures that the file, threading, logging, ffmpeg-command, media-probe and string-parsing utilities do not offer under those names, so the camera flow cannot join clips, beat-sync them or make a preview. The video manager should compile against the current utility APIs and keep its present behaviour. That means the same choice of ffmpeg command, the same background and main-thread split, the same output and audio paths, and the same callbacks for progress, completion and beat loading.

Today VideoManager does its preparation on a background thread through asyncManager.runInBackground and hands the ffmpeg run back to the main thread with runOnMain. It builds a FfmpegCommandBuilder.CrossfadeParams out of VideoItem entries and picks one of four builder methods. Beat sync always wins. With no overlays and no inserts it uses a single-video command for one clip and a crossfade command for several. In every other case it uses the assets command. On success it reports 100, extracts a preview frame and moves the temp file to the output path. None of that logic is wrong. The trouble is that the names it reaches for no longer match the collaborators. MediaProbe now exposes getDuration2 and getVideoResolution, where this file calls getDuration and getResolution. The other helpers it touches have probably shifted in the same way.

I want to fix this by conforming to the current APIs rather than adding compatibility aliases on the utilities. The presenter and the player view are already being moved onto the same names (getDuration2, MediaProbe.INSTANCE.getVideoResolution). Alias shims would leave two spellings for every call, and they would rot. Each call maps one to one: renameFile for moveFile, execute and postToMain for the async pair, debugf and errorObject on Logger, parseImageName and getVideosFileWithSuffix for resolving asset and beat files, and getVideoDir, getVideoFile and getVideoFilePath for the project paths. The builder becomes CrossFadeParams with VideoParams entries. Its entry points are createCrossFadeVideoWithFades, buildVideoWithAudio, createCrossFadeSet and createCrossFadeVideo.

The risky part is argument order. buildVideoWithAudio and createCrossFadeSet take the output path before the audio path. The old calls passed audio first. If I just swap the method names, the audio file becomes the render target. So I reorder the arguments to path, video size, output path, then audio path. I reuse the same values through the new getters: getVideoSize, getOutputVideoPath, getSetOfVideos and getCrossFadeDuration. The constructor still receives overlays and then inserts, and the emptiness check becomes getListOfIntro and getListOfOutro. Which getter backs which list is unclear from here. Since the branch only tests that both are empty, the result doesn't depend on that mapping.

Threading needs care. runFfmpegCommand moves from FFmpegExecutor.execute to executeSync, and the caller is already on the main thread via postToMain. I still need to check whether executeSync blocks the thread it is called on and on which thread it delivers onSuccess. If it blocks, ffmpeg would run on the main thread, so this has to be confirmed before I settle on it. The beat loader must keep posting its callback from finally and skip it when the parsed model is null. I'm also tightening loadBeat's callback to Function1<BeatModel, Unit> so the invoke with a BeatModel type-checks.

Nothing else in the file should move. The beat filtering, the transition offsets, the running sumDuration, the insert and overlay duration clamping, and the copy-then-preview path in loadSpecialVideo all stay as they are. In loadSpecialVideo, a failed copy stays logged and the preview is still attempted. The presenter's listener still has to line up with what VideoManager invokes. It currently calls onProgress and onComplete, and the presenter is being renamed to onComplete and onCancel alongside this.

A test should fix the command choice and the argument wiring. With beatSync true, the fades command is used even when overlays exist. With no overlays or inserts, one clip goes to buildVideoWithAudio and several go to createCrossFadeSet. In both of those the output argument is tempPath and the audio argument is the audio path. Any overlay or insert without beat sync goes to createCrossFadeVideo. The test should also check that completion renames tempPath to the output path before onComplete fires, and that loadBeat delivers a non-null model on the main thread.